The static factory `initWithResultSet` on `PhoneContactModel` names its `Cursor` parameter `map`. That name suggests a key-value map and misleads readers about the row-reading behaviour the doc comment describes. The parameter should have a name that plainly says it is a cursor, with no change in behaviour.

The method takes a `Cursor`. It returns null if the cursor is null, and otherwise reads `headface`, `nickname` and `mobile` from the current row through `getColumnIndex` and `getString` into a new `PhoneContactModel`. The logic is fine. The problem is that the parameter is called `map`, so every access reads as `map.getString(map.getColumnIndex(...))`. Someone skimming would think a Map is being consumed. That clashes with the comment, which talks about the cursor's current row and the caller positioning it.

I'll rename the parameter to `cursor` and update the null check and the three reads to match. Nothing else changes. The method signature's type and arity stay the same and Java callers pass arguments by position, so no call sites need to change. Leaving the name and adding a comment would not help the readability issue at each use. Because behaviour is identical, no new test is needed. Any existing test of null input returning null and of the three fields being populated should still pass unchanged.